The add-to-cart click handler for order-history items still uses the database layer's Vivino `Merchant` model. The adapter now holds the REST layer's merchant model instead. The handler needs to follow that switch so it compiles and keeps passing the merchant id into the share/cart builder.

Today `AddToCartClickListener` reads `adapter.merchant` into a local typed as the database layer's `Merchant`. It then sets `shareBuilder.merchantId` to `merchant.getId()`, or to null when no merchant is set. The adapter's `merchant` field is probably being retyped to the REST layer's `MerchantBackend` as part of moving merchant data away from the database models. Once that happens, this local type no longer matches and the file stops compiling. I could retype the local and swap the import. I could also convert back to `Merchant` here, but converting would tie the click path to a model that is being retired. Retyping is the minimal change, as long as `MerchantBackend` exposes a compatible `getId()`. That id type still needs checking against `shareBuilder.merchantId`.

The null-merchant case stays unchanged, so merchantId remains null when the adapter has no merchant. The price and `FeedSource.ORDER_HISTORY` assignments are also untouched. Other users of the adapter's merchant field probably need the same switch. A test should pin down two things: a click with a set merchant copies its id into the builder, and a click with no merchant leaves merchantId null.